The edit-trip interactor provider is written against single-letter types whose meaning is unclear: a.a.c, a.a.f with its method e, and javax.a.a_2. It should read as the ordinary Dagger factory it is, built on the standard Dagger and javax.inject provider types. Behaviour must not change: the same null check, the same message, and a fresh repository on every call. This makes the DI wiring readable, and it has to line up with the sibling providers that are being cleaned up the same way.

EditTripInteractorProvider implements a.a.c and keeps a javax.a.a_2 of SettingsRepository. Its create() and constructor only store the module and that provider. provideInteractor() calls dataProvider.get() on each call, passes the result to module.provideInteractor, and wraps it in f.e with the message "Cannot return null from a non-@Nullable @Provides method". None of this needs to change except the names. I map c to dagger.internal.Factory, f.e to Preconditions.checkNotNull, and a_2 to javax.inject.Provider. The call shape and the argument order stay exactly as they are, so the null check and its message are the same.

I use imports, not fully qualified names. The CarEdit factories write out the full package inline, but the createtrip siblings use imports, so this matches CreateTripInteractorProvider and the analytics providers in the same package. Those siblings, the CarEdit factories and probably other generated-style providers change at the same time. Anything that builds these classes also needs a check that it passes a javax.inject.Provider and no longer the old type. A test should confirm three things. A null from the module still fails with that exact message. Building the provider does not touch SettingsRepository, because get() runs only inside provideInteractor. Each call returns a new RideRepository, which the class comment describes as using -2L.